The bean package now exposes the user-info class (and a few related beans) under new spellings, so FunBoxUsersPresenter and several other presenters, views and adapters still reference names that no longer exist and the app does not build. References need to follow the new names, with no change in behaviour.

FunBoxUsersPresenter imports MeetUserShowInfo. It passes ChatHelperKt.executeRequest an anonymous Function1 typed on List<MeetUserShowInfo>, cast to Function1<? super List<MeetUserShowInfo>, Unit>, with false as the fourth argument. The callback logs "load success" with the list size, or "null" when the list is null. Once the bean is renamed, the import, the cast, the anonymous class's type argument and the invoke parameter all fail to resolve. The fix is to swap in MeetUserShoowInfo at each of those spots. The spelling looks odd, but I have to match the bean package exactly as it stands. I am not adding a shim class under the old name, because Java has no type alias. A subclass would also fail, since the API probably still emits lists of the renamed type.

The same rename runs through RecommendPresenter, MeetUserPresenter, ProfileListPagerView and MatchUserAdapter. Some of those files also need FunAdsRessponse, MeetFacaade and FunmeBaseeResponse. Any remaining references across the project still need a search. Nothing else should move: the false argument, the null-size logging and the callback flow stay as they are. The first check is a clean compile. After that, a test should confirm that a successful load still reaches the callback and that a null list still logs "null" for the size.